ConversationView has grown into one large class. Work that is really separate, such as applying mute states to the conversation list and refreshing given conversations, is being moved into small helper classes in the same module. Those helpers cannot reach the view's adapter, log tag, IO dispatcher, chat view model, or its methods for setting adapter data and updating conversations, because all of these are private. They need that access without the class's public surface growing for outside callers.

Today the conversation adapter, the TAG string, the IO dispatcher, the chat message view model, setAdapterData and the suspend updateConversation are all private to ConversationView. A helper that takes the view, like the one that applies mute states, needs to read the adapter's items, change them in place and notify the adapter, so it cannot compile against the view as it stands. I could pass each of these in one by one or as lambdas, but that bloats every helper's constructor and repeats wiring the view already has. Making them public would expose adapter internals to every consumer of the library. Kotlin's internal is the narrowest modifier that fits: it opens these members to the module's helpers and keeps them hidden from outside. I widen only what the helpers use. mLastId, mIds, the coroutine scopes and the single-thread dispatcher stay private.

The mute helper changes adapter items in place, so it must still run on the main thread. updateConversation remains suspend, so callers in other classes need a coroutine context, probably one built on the dispatcher now visible to them. Other call sites in the moved helpers still need a look: the adapter accessor the mute helper uses and the field names it reads have to match what ConversationAdapter and Conversation really provide. A test should check that a mute-state map marks exactly the matching conversations, that a key mapped to null ends up unmuted, and that only those rows are notified.